The static table of accessibility actions records the wrong argument type for most commands that take parameters. The granularity moves, HTML element moves, set selection, set text, scroll to position, set progress and move window are each tagged with an unrelated collection, row, range or granularity extra class. The handler field is also typed as a filter, not as the view command that will actually run. Each action should carry the argument type its command really receives. The scroll-in-direction entry should wrap the platform's own constant on API 34 and up, not build a fresh action object.

Right now the static initializer of AccessibilityActionCompat builds one instance per known action. For actions that take parameters it passes a Class that gets stored in mViewCommandArgumentClass, and the comment there says this class becomes the command argument type. The classes being passed look like leftovers from node-info bookkeeping. ACTION_SET_SELECTION gets RowInfoExtra and ACTION_SET_TEXT gets CollectionItemInfoExtra. Both HTML element moves get CollectionInfoExtra, set progress gets ProgressBarRangeInfoExtra, and move window gets GridViewRangeInfoExtra. None of these describe what a selection, text, progress or window-move command receives. Even the granularity pair uses MoveAtGranularityExtra, which is a separate type from the arguments a command would read.

That is the cause. Whatever later instantiates mViewCommandArgumentClass and fills it from the action's Bundle will build an object of the wrong shape. The command will then read the wrong fields or fail its cast. The handler field has the same problem. mViewFilter is typed as ActionFilter, yet it is what gets invoked when the action fires. It should be AccessibilityViewCommand, since the argument classes are nested types of that interface. I am changing both the field and the constructor parameter named filter. I am keeping the field name mViewFilter so that other readers of the field still compile, but their types need a look.

I am pointing each action at the matching nested class on AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I considered keeping the Extra classes and adapting them to the commands. That would leave two parallel sets of types for one concept, and the mismatched pairings would stay confusing. Using the command's own argument types makes the table read as what it is.

The scroll-in-direction entry calls AccessibilityActionFactory.create() on API 34 and later. The comment before it, and every other platform-backed entry, use the AccessibilityAction constant directly. A factory call makes a new object. Equality is documented in the file as depending on the wrapped action, so a fresh object may not match the platform constant that a node reports back. I am using AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION and keeping the null fallback below 34. Because the constant is referenced only behind the SDK_INT check, older devices should not touch it.

Entries that pass null for the argument class stay as they are. That covers scroll forward and back, copy, paste, cut, expand, collapse, dismiss, show on screen and the tooltips. The added import of AccessibilityViewCommand is needed. Other files probably still refer to the old Extra classes or to ActionFilter as the handler type, and those call sites need updating. Whether the old classes can go away altogether depends on other users and still needs checking.

A test should check, for each parameterized action ID, that mViewCommandArgumentClass equals the expected AccessibilityViewCommand argument class. For example, ACTION_SET_SELECTION should map to SetSelectionArguments and ACTION_SET_PROGRESS to SetProgressArguments. It should also check that the no-argument actions keep null. On API 34 and later, the scroll-in-direction entry's mAction should equal the platform constant. Below 34 it should be null.